The news list adapter can only work with a plain context. For some behaviour it needs the hosting Activity itself, and today it cannot reach it. The adapter should get that Activity from every screen that builds it. The list bean class has also moved packages, so imports that still point to the old location must follow.

Right now RssList builds its ListAdapter from just RssList.this and bookitemslist. UiHaveSlide builds its adapter from getApplicationContext() and newsList. Because UiHaveSlide hands over only the application context, the adapter has no Activity reference in that screen. I am changing ListAdapter so it takes the Activity as a separate first argument, followed by a context and then the list. In RssList the Activity and the context are the same object, so I pass RssList.this twice. UiHaveSlide passes this as the Activity and keeps getApplicationContext() as the context. I prefer this to casting the existing context to Activity inside the adapter, because that cast would fail for UiHaveSlide's application context.

ListBean_New is moving from hg.zp.obj to hg.zp.bean. Every file that imports it needs the new path, and that probably includes ListAdapter itself. TopicBean stays in hg.zp.obj. Any other place that constructs ListAdapter has to move to the new signature too, so I need to search for them. A test should check that both screens build the adapter and that the list still renders.